The screen body's scroll logic uses text-range helpers through an opaque alias (text.M_2, with members c and f). This makes it hard to see what the cursor-offset calculation does. It should use the Compose TextRange API directly, so that readers can follow how the cursor offset is chosen.

In ScreenBody, the composition lambda works out a cursor offset from the packed selection long. The upper 32 bits hold one end and the lower 32 bits hold the other. It picks whichever end moved since previousSelection. If neither moved, it falls back to text.M_2.f(selection). It also reads text.M_2.c into rangeConstant. Those names are unclear. The fallback is probably the selection's minimum, since f takes the packed selection long and gives back an int offset. I am pointing both references at TextRange, as TextRange.min and TextRange.classConstant, and importing androidx.compose.ui.text.TextRange. I am not rewriting the bit shifts as well, because the aim is readability and the behaviour must stay exactly the same.

Other files probably move the helper onto TextRange, and the names I use here have to match what that class exposes there. I still need to check that min takes the same packed long and returns the smaller end, including for reversed selections. A test should keep all three cases fixed: only the start moved, only the end moved, and neither moved. In the last case the result should be the minimum, even when start is greater than end.